The Android TV player's test suite keeps two identical private copies of a small helper that turns a list of channel items into their names, one in ChannelOrganiserTest and one in ChannelSearchTest. A fix or tweak to how names are read from channels would have to be made twice, and any new test needing the same thing would probably add a third copy. I'd like a single shared helper that every test asserting on channel names uses, without changing what those tests check.

Right now ChannelOrganiserTest and ChannelSearchTest each declare a private static names(List<?> channels). It walks the list, casts each element to MediaItem and collects its name field into a new ArrayList. ChannelOrganiserTest uses it in nearly every assertion about channel order and visibility: on activity.filteredChannels, on savedGroup("News"), on the result of db.loadAllChannels(), and in the AssertionError message that reports a missing row. ChannelSearchTest uses it on search.results. The two copies are the same body, so the duplication is the whole problem. Nothing is broken today.

Both test classes already depend on Screen, a package-private final class of static test helpers such as Screen.texts() and the windows() and settle methods. That makes it the natural home. It is already the shared toolbox the tests reach for, so putting names there adds no new dependency. A new utility class just for one method would be more ceremony than it is worth. A common base class for the two tests would also work, but it ties them together through inheritance for the sake of one static function. I'll add a static names(List<?> channels) to Screen with the same body and a short doc comment saying it returns channel names in list order.

The signature stays List<?>, not List<MediaItem>. Callers pass a few different list types, and the wildcard with a cast keeps every call site compiling as it does now. The cast means a list holding something other than MediaItem throws ClassCastException. That was already true of both private copies, so behaviour in tests is unchanged. Order is preserved because it builds an ArrayList in iteration order. That matters, since several assertions are about exact order, for example the reorder and "Reset channel order" checks. An empty list gives an empty list, as before.

The rest is mechanical. Every unqualified names(...) call in both test files becomes Screen.names(...), including the one inside the AssertionError message in the row lookup. Then both private copies go. Screen needs java.util.ArrayList and List imports; it probably has them already, given windows() builds an ArrayList. It also needs MediaItem, which is probably in the same package but is worth a check. Once the private methods are gone, I should check whether ArrayList or MediaItem imports in the two test files are still used elsewhere. ChannelOrganiserTest still uses ArrayList<MediaItem> for loaded and new ArrayList<>(activity.channels), so its imports probably stay. ChannelSearchTest needs a look.

Alongside this I'm also re-wrapping the file header comment on the launcher activity, where one line ran far past the others. The words stay the same; only the line breaks change.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: they must compile and pass unchanged, with the same expected name lists against the same sources. If any test's result changes, the move altered behaviour, which it should not.